On the login screen, when the server can't be reached or rejects the login, the user gets no message and the screen just sits there. Instead it should show "连接服务器失败" on a connection error, or the server's own message on a rejected login, and then close the screen.

In LoginActivity's network callback, the error branch only dismisses the progress dialog. The success branch checks the response, and when it is good it saves "doorLockList" through SharedPreferencesUtil, calls setResult(RESULT_OK) and finishes. When the response is not good, nothing happens. So a failed connection or a rejected login leaves the user on the screen with no feedback. I'll make the error branch show a long Toast reading "连接服务器失败" and then call finish().

For the non-OK response, I'll add an else branch. It dismisses the dialog, reads the "msg" field with new JSONObject(response).optString("msg") and shows that text in a Toast before finishing. If the JSON fails to parse, the JSONException is only logged, so the Toast shows an empty string. I use optString rather than getString so that a missing field also falls back to empty instead of throwing. Neither failure path calls setResult, so the caller probably sees a cancelled result. A test should check that both failure paths show the right Toast, dismiss the dialog and finish without RESULT_OK.